One type, SessionHolder, stands for several unrelated roles: a provider of the signed-in AppSession, a keyed-lookup host with schedulers, and a lazily built session graph. This makes casts like the one in ServiceFactory3 misleading and fragile. Each role should have its own type.

In case 12 of ServiceFactory3, thirdProvider is cast to SessionHolder and its get() result is then cast to AppSession. That result is passed on with the scope, WebMessenger, analytics, tracking and location holders. Elsewhere the same SessionHolder name is a receiver whose schedulers field is read, and a graph object whose lazily built handler and requestHolder are read. One name covering all three hides which contract each caller relies on. I am splitting the name: the session-graph uses become SessionGraph, the lookup receiver becomes KeyLookupHost, and this site uses a small provider interface. That interface extends the generic ujx provider with get() narrowed to AppSession.

I could cast to the bare generic provider instead, but that loses the statement that this dependency is the user's session. I keep the outer AppSession cast so the line's behaviour is unchanged. Whatever class is bound to thirdProvider for case 12 probably has to implement the new interface, and that still needs a look. A test should build case 12 with a provider that returns an AppSession and check that the object is constructed without a ClassCastException.